When the driver's status comes back, the screen shown next depends on it: pending screens for statuses 2, 3 and 4, the document screen for 5, and the main screen otherwise. That routing is written out twice, once for when no app update is needed and once inside the update dialog's button handler. The copies are already drifting apart in small ways, and any future status change would need editing in both. I want one routing so that a driver lands on the same screen with the same saved "pending" value whether or not an update was offered.

Right now, after the driver data is loaded, the activity branches on `update`. When no update is needed, it runs an if/else chain on `status`. Status 3 stores `pending` as 1 and opens `PendingActivity` with `driver.getMessage()` as "display". Statuses 2 and 4 store their own value and open the same pending screen. Status 5 stores 5 and opens `DocumentActivity` with the name, phone, plates, next document param and next document name. Anything else stores 0, saves the plates and opens `MainActivity` with the phone, photo and plates. Every branch commits the editor, starts the intent and calls `finish()`.

The update path builds an `AlertDialog`, and one of its `onClick` handlers runs a second copy of that chain. Its comment says it routes each status the same way the no-update branch does, but it is written differently. Statuses 2 and 4 are merged into one branch that stores `status` directly, and the `getMessage()` calls are wrapped in try/catch with an empty-string fallback. So the intent is that both paths behave the same, but nothing enforces it. This duplication is the real problem: a new status or a new extra has to be added in two places and in two slightly different styles.

I'll move the chain into one private method on the activity that takes the editor and the status, and call it from both places. I'm using the no-update branch's form as the body because it is the primary path and its outcomes for each status are the ones the dialog comment says to match. That covers the stored `pending` value, the target activity and the extras. I considered keeping the dialog's merged 2-or-4 branch, but spelling each status out matches what is already there and produces the same stored values. The method reads `driver` and `mContext` directly; both are already used from the anonymous listener and from the main body, so they are probably instance fields, which I still need to confirm. `editor` and `status` become parameters so the listener can pass what it already captures.

The one behavioural difference is the try/catch around `getMessage()` in the dialog path. After this, if that call throws, the dialog path will no longer fall back to an empty "display". The no-update path has never guarded it, and the other branches in the dialog call `driver.getName()`, `getPlates()` and the rest without guards. So the guard only covered one getter and was inconsistent even within its own copy. I need to check what `getMessage()` can actually throw. If the guard turns out to matter, it belongs inside the shared method so both paths get it. It should not stay as a special case in one caller.

Nothing else in the file should need to change. The dialog's other button and the `builder.create()` / show logic stay as they are. I'll add a short doc comment on the new method saying it serves both the update and no-update paths, so nobody reintroduces a second copy.

A test should pin down, for each status value (2, 3, 4, 5 and some other value), both the stored `pending` value and the started activity with its extras. Status 3 must store 1, not 3. The test should show the results are identical whether routing happens directly or through the update dialog's confirm button. It should also check that `plates` is written to preferences only in the fall-through case, and that the activity finishes in every case.